The capital-gains tests leave two behaviours unpinned. For wash sales, nothing checks that CG.WASH.SALE.DETS.PROCESS passes over a purchase whose loss is already fully disallowed, or that a replacement only partly matched by a loss purchase is split, with the split part taking that purchase's trade time and the sale's effective date. The existing base-record wash sale test gives its purchase no loss figure, so it does not look like a real wash sale. For manual input, nothing checks that CMI.CHECK.FIELDS rejects an unknown transaction id or one whose trade is still unauthorised.

The wash sale routine builds the purchase legs of a CG.WASH.SALE.DETS record from the sale's CG.TXN.BASE record. The current test for this sets a purchase transaction id and nominal on the base but no purchase gain or loss. A wash sale only matters for a loss, so I expect the routine probably passes over purchases without one. That leaves the test either checking a case that cannot happen or passing for the wrong reason. I want to give the ST1 leg a loss of -5 in CgTxnPurCgPl so the fixture matches a real scenario. The test's assertions stay as they are.

The larger gap is how the routine walks several purchases against one replacement. I want a fixture with two purchases on the sale base B1. P1 has nominal 10 and a loss of -5, and CgTxnDisallowedNom and CgTxnDisallowedLoss already record 10 and -5 against it, so its loss is fully used. P2 has nominal 4 and a loss of -8, with its own tax lot TL2 and trade time 202401020900. The replacement base B2 holds 6 nominal at a value of 60, effective 20240310, while the sale is effective 20240301.

I expect the routine to skip P1 and match P2, so CgWsdetPurTxnId should hold only P2. Only 4 of the 6 replacement nominal can pair with P2. The replacement should therefore split into two sets of values. The first keeps the id R1, 2 nominal, no trade time and the replacement's own effective date. The second is named R1.S1*TL2, holds 4 nominal, carries P2's trade time and takes the sale's effective date. Asserting the id, nominal, trade time and effective date multi-values together covers the order of the split, the remaining nominal and the date rules.

I will stub SC.PREPARE.CG.BASE.UPDATE with a no-op. The test is about what the routine writes into RNew, not how the bases are then updated, and I don't want the test tied to that routine's needs. Apart from that stub, I drive the case with real records rather than checking host calls, so the matching logic actually runs.

Edge cases worth thinking about: a purchase that is only partly disallowed should probably still count for its remaining loss, and this fixture does not test that. A replacement smaller than the open purchase nominal would not split at all. I am pinning down only the full-skip-plus-split case here, because that is where the date and trade-time handling splits into two paths.

For CMI.CHECK.FIELDS I want a test on the transaction id field, chosen through Af. With Comi set to ST9 and no SECURITY.TRANS record, E should be SC.RTN.INVALID.TRANSACTION.ID. I then clear E and add SECURITY.TRANS ST1.2 with a ref number sequence and a security account. I also put ST1 in F.SEC.TRADE$NAU. The routine probably finds the trade from the part of the id before the dot, so E should become SC.RTN.SEC.TRADE.UNAUTH. Clearing E between the two runs makes sure the second assertion checks its own result. No production code needs to change. Only these tests are added or adjusted, and if they fail, the routines need a look.